The blurred drawer background can show the wrong image. When the drawer background setting changes quickly, for example while the user adjusts shade or opacity, an older image load can finish after a newer one and replace the current picture with a stale one. It also wastes work, because the earlier loads keep running after they are no longer needed. Separately, a missing or unreadable background file should not crash the blur. The drawer should just show no blurred image. The composable should always settle on the image for the latest background.

Right now both BGblurRoundedCorners and BGblur have a LaunchedEffect keyed on drawerBg. Inside it they don't do the work directly. They call coroutineScope.launch on a scope from rememberCoroutineScope. The comment says this scope is cancelled only when the composable leaves the composition. So when drawerBg changes, Compose cancels the effect, but the effect has already handed its job to the composition scope and returned. The old job keeps going: it loads the bitmap, copies it and blurs it. It then writes blurredImage.value whenever it finishes. Two jobs can race, and the slower, older one wins. That is the stale-image bug.

The fix is to do the work directly in the LaunchedEffect body. loadBitmapFromUrl is a suspend function that runs on Dispatchers.IO through withContext, so it can be called inline. A newer drawerBg key then cancels the running body at that suspension point, before it reaches the assignment to blurredImage. I considered keeping the composition scope and tracking a Job to cancel by hand. That only rebuilds what LaunchedEffect already gives me, so I'm dropping rememberCoroutineScope and the kotlinx.coroutines.launch import entirely.

loadBitmapFromUrl now returns Bitmap? and uses safe casts, so a failed Coil request or a non-BitmapDrawable gives null instead of throwing. The copy to ARGB_8888 already handled null with ?.copy. The old code still passed that possibly-null bitmap straight into HokoBlur's blur. I'm guarding the call with mutableBitmap?.let so blur only runs on a real bitmap, and blurredImage becomes null otherwise. The painter then just gets no image data, the same as before the first load finishes. One edge to keep in mind: cancellation only happens at suspension points. Once the load returns, the copy and the blur run without suspending, so a very late key change could still let that last stretch finish. That is still better than an unbounded old job running on, and the next effect run overwrites the value anyway.

The same pattern exists in the drawer colour popup and the text colour popup, and they need the same treatment so their effects stop leaking work into the composition scope. In the drawer colour popup the blur should also read blurBg rather than infiniteSwipeUp. Drawer.observeSettingsOne combines drawerBg with infiniteSwipeUp and should use blurBg, and applyBlurEffect should also only get a non-null bitmap there.

A test should change drawerBg twice in quick succession, with the first load slower than the second, and check that the final blurredImage matches the second background. It should also point drawerBg.bg at a missing file and confirm the composable neither crashes nor shows a blurred image.